The group manager no longer builds against the reworked group helpers. The background work for creating, fetching, listing, adding to, removing from, leaving and deleting groups has been moved into separate task classes and renamed functions. The roster and message models now expose their group-chat, group-message and recalled flags as properties. Every call site here still uses the old helper names and method-style flag checks. The manager needs to compile again and behave exactly as it does today: the same threads, the same result maps and callbacks, and the same 799 and 807 error codes.

Every asynchronous path in the manager that hands its work to a helper has the same shape. It validates on the calling thread, launches on Dispatchers.IO, and passes the FlyCallback, along with the result map in every case except the offline save, to a helper ending in "Work". That helper answers the caller later. The helpers are gone now. Group creation goes to createGroupCall, and adding members goes to addUsersToGroupCall. Profile fetch, group listing, member listing, member removal, leaving and deletion have each become a class. The class is built with the same arguments and then driven by one method: fetch(), run(), leave(), or an invoke operator in the case of RemoveMemberFromGroupTask. The offline re-create flow is affected too. Its callback factory and its failure fallback now go by GroupManagerCreateOfflineGroupCallback and reportOfflineGroupFailure.

I am keeping each launch block as it is and changing only what sits inside it. That means the dispatcher, the argument order and the objects handed over all stay the same. I could fold the old helper bodies back into this object, which would spare me the wiring. But that would undo the split the other files already rely on, and it would leave two copies of the logic. For removal, the invoke operator means I call the constructed task directly. RemoveMemberFromGroupTask now takes a HashMap<String, Any>, which is probably the type removeMemberResultMap already has here. Its failure path now reports through MemberRemovalFailure using removeMemberCallback, so the caller does get the failure from the same callback.

One case needs care. The replacement for createGroupOfflineSaveWork is a top-level createGroupOfflineSave in com.talvotra.api. It has the same name and parameters as the private createGroupOfflineSave in this object. An unqualified call from inside the object would resolve to the member function and recurse forever. So I have to call it fully qualified. The private createGroupIQCall has no such clash, because its target is named createGroupCall.

The model checks become property reads: isGroupChat on rosters, and isGroupMessage and isRecalled on messages. The branches around them do not change. A non-group roster still answers 799 from the callback paths and still throws 799 from the synchronous validators. A missing roster still gets 807. In the delivery and read list paths, a non-group message answers 799 and a recalled one answers 807, both on Dispatchers.Main.immediate. There are about a dozen of these sites. I need to catch every one, since the old method forms presumably no longer exist.

The comments that name the old helpers should name the new ones. Otherwise the next reader looks for functions that are no longer there. The rest of the logic stays untouched, including the choice between admin_exit_group and user_exit_group, and the XMPP and network gating in createGroup.

Tests should check that each public entry point still reaches its callback exactly once, with the same success flag and map contents. They should cover creation both online and offline, and offline creation should finish rather than overflow the stack. They should also cover the profile, list and member fetches, the add, remove, leave and delete calls, and a remove that fails and still reports through the caller's callback. On the synchronous side, a non-group roster should still give 799, and a recalled or non-group message in the delivery and read list calls should give 807 and 799.